The feed content web view activity carries some untidy leftovers. A local named othrtypeFace is hard to read. The bundle variable ReceiveBundle is capitalised like a type. A WebViewClient local exists only to be passed straight on. A "feedlink" string is read from the extras and never used. I want this cleaned up without changing behaviour, so the screen stays easy to maintain, in step with similar tidying in CaptionsActivity.

In onCreate, the activity loads the Futura font into othrtypeFace and applies it to the heading. It builds a FeedWebViewClient into a local typed as WebViewClient only to hand it to setWebViewClient. It then pulls the extras into ReceiveBundle and reads both the "PostContent" array and a "feedlink" string. As far as this method goes, feedlink is never used after it is read. I'll rename the font to typeface and the bundle to receivedBundle, which fits Java naming conventions. I'll pass the new FeedWebViewClient inline, which lets the android.webkit.WebViewClient import go. I'll drop the feedlink read entirely.

Behaviour stays the same. The same asset path is loaded, and createFromAsset still throws if it is missing. The extras are still dereferenced without a null check, and element 0 of PostContent still feeds loadData. Both of those assumptions are already documented in comments, and I'm deliberately leaving them untouched. Before deleting the import and the feedlink line, I should confirm WebViewClient isn't referenced anywhere else in this file. I should also confirm that nothing later in onCreate or elsewhere in the class reads feedlink. The sender of the intent may still put "feedlink" in the extras, which is harmless. No test needs to change. A manual check that the heading font, the body content and the share action still work is enough.